The request-building code in the xplat common network layer is not usable as it stands. It depends on types with unclear names instead of OkHttp's request body and form classes, takes an analytics config where a JSON serializer is meant, and the shared body builder cannot call `buildRequest` through the common factory type. We want JSON requests and URL-encoded requests, sent as a query or as a form, built on OkHttp and the project's own JSON serializer and converter. Parameter handling must stay the same. The network layer has to compile and send requests in a predictable way.

Today `RequestFactory` is a sealed class with two subclasses. Each one defines its own `buildRequest`, but the base class declares nothing. The shared `buildBody` chooses a factory in a `when` over `EncodingKind`, types the result as `RequestFactory`, and then calls `factory.buildRequest(params)`. That call cannot resolve. The bodies are typed as `y_2`, built through `q_2` and `u_2`, and the serializer parameter is typed `AnalyticsConfig`. Form iteration goes through `collections.O_2.i`, and values and method names pass through `Dimens`. All of these names are unclear. None of them says what it does, and OkHttp, which `RequestData` will rely on too, already covers these jobs.

My plan is to declare `abstract fun buildRequest(params: JsonObject): RequestData` on the sealed base and mark both subclasses `override`. The `when` in `buildBody` then compiles, and it stays exhaustive, so a new encoding kind still forces a new branch. I prefer this to making the caller cast to each subclass, because the factory abstraction exists to hide that choice. Both factories take `JsonSerializer`, and so does `buildBody`. The JSON body comes from `toRequestBody("application/json".toMediaType())`. The form body comes from `FormBody.Builder` with `add` and `build`.

Some behaviour has to carry over unchanged. On a serialization failure, the JSON factory still logs and sends an empty string as the body, so the caller never sees an exception. I am switching the call to `Log2.info`, so I need to confirm that `Log2` has it. I am also dropping the `as String?` cast, which assumes `serialize` returns a string-valued result; that needs checking too. The bodyless check now reads `method.name.uppercase()`. `HttpMethod` entries are lowercase (`get`, `post`, `delete`, `head`), so this yields "GET", "HEAD" and "DELETE", which match `bodylessMethods`. `post` is not in that set and still gets a form body. Form values become `value?.toString()`, and null values are still skipped. Numbers and booleans render through `toString`. Whether nested maps or lists rendered differently before is unclear, so I will treat them as an edge case to watch.

Other files must change with this one. `bodylessMethods` and `buildBody` need to sit inside a `RequestBodies` object so that `RequestBodies.bodylessMethods` resolves. `RequestData.body` becomes an OkHttp `RequestBody?`. `HttpMethod`, `RequestEncoding`/`EncodingKind` and `NetworkRequest` need real definitions. `JsonConverter` is referenced as an object with `unwrap`, so its shape probably needs a look. The explicit `emptyMap<String, Any?>()` keeps inference stable against the `Map<*, *>` field.

Tests should pin down several cases. A JSON request has an empty query map and an `application/json` body. A serializer failure produces an empty body and no exception. GET, HEAD and DELETE under URL encoding return the unwrapped params as the query map with a null body. POST returns an empty query map and a form body that omits null-valued keys.